Tapping the viewer-mode notification launches the intro screen, but the player that follows does not play the video currently shown in the notification. The video data is attached where the rest of the startup flow never reads it, so it gets lost before the player screen opens. Tapping the notification should open the player on the current video.

Right now ViewerModeService builds the notification's intent to IntroActivity and puts mCurrentVideoData straight onto it as an extra under the EXTRA_VALUE_VIDEO_DATA key. IntroActivity probably does not forward loose extras to MainActivity. It seems to pass on only the bundle stored under "tv.streetgamer.intent.extra.EXTRA_VALUE_BUNDLE", so the video never reaches the player. I still need to check IntroActivity's hand-off and MainActivity's read path to confirm that. Rather than teaching IntroActivity to copy one more extra, I'll put the video into a Bundle under the same key and attach that bundle under the bundle extra name. That fits the existing route with no change elsewhere.

FLAG_UPDATE_CURRENT still replaces the extras, so the newest video should win when the notification is updated. I need to check what happens if mCurrentVideoData is null. A test should tap the notification after the video changes and assert that MainActivity receives that parcelable inside the bundle.